The graph model has no checked way to join two vertices with an edge. Callers can add edges freely. Nothing stops an edge on a group, a second edge between the same pair in the same direction, or an edge that closes a cycle. All of these leave the logic graph in a state it should not be in. The model itself should refuse such links, with a distinct exception for each reason, so the editor can report why. Callers also want to ask whether a vertex can take edges at all, and to flip an existing edge's direction.

GraphModel already knows how to add an edge through addEdge, and it can answer isGroup, getOutEdges, getTarget and getSource. What it lacks is a guarded entry point. Anything that wants to connect two vertices today has to call addEdge directly and check the rules itself, or skip them. I want one method, linkVertices, that enforces the rules and then calls addEdge with the same newSelection and UndoableEdit arguments. The UI then gets consistent behaviour and the undo handling stays in addEdge.

The checks run in order of cost. First, either endpoint being a group throws NotConnectableException; I also expose this as isNonConnectable so the UI can grey out targets before the user tries. Second, I scan the source's out-edges for one that already points at the target, which throws ParallelEdgeException. An edge the other way is not parallel here; it is caught by the cycle check instead. Third, the edge source→target closes a cycle exactly when target already reaches source. I write a small breadth-first search, reaches, that treats start == goal as reachable, so a self-loop is refused as a cycle. It tracks visited vertices so existing diamonds don't blow up. Vertices are compared by identity, which matches how getTarget is compared in the parallel check. Whether identity is the right equality for Vertex probably needs a look. CycleException and ParallelEdgeException come from the graph package. NotConnectableException is used unqualified, so it must resolve without a new import; I should confirm it exists.

reverseEdge is a thin wrapper over editor.moveEdge that swaps source and target and goes through editOrOverlay. It does no cycle or parallel checking. A reverse of an edge whose twin exists would duplicate it, so callers should know that. Tests should cover refusal on a group at either end, on a duplicate, on a self-loop, and on a long cycle. They should also check that a reverse-direction edge is refused as a cycle rather than as parallel, that a valid link returns the new edge, and that reverseEdge swaps the endpoints.